The message handlers report failures with bare string literals such as "-1" for a general failure and "-4" for a timeout. The same codes are repeated in every handler, so their meaning is unclear and they can drift apart. Error codes should come from one shared, named definition, and the values SDK listeners receive should stay the same.

In DelGroupMessage, handle() starts by setting errorcode to "-1" as the default failure. timeout() builds a Result with setErrorCode("-4") and hands it to the listener along with the DELETE group operation info. The sibling handlers, such as SaveGroupMessage, ModGroupMessage, GetOtaMessage, ConnectMessage and TransferHostMessage, repeat the same literals, and some of them also use "0" for success. The problem is not a wrong value. The magic strings are scattered, and nothing ties "-4" to the idea of a timeout. I'll point these handlers at the named constants in SDKErrorCode: SDK_ERROR_GENERAL, SDK_ERROR_OPERATION_TIMEOUT, and SDK_ERROR_NONE where success is assigned.

This has to be a straight substitution. Listeners and callers probably compare against the string values, so SDKErrorCode must keep exactly "-1", "-4" and "0", and I still need to check that it does. Each handler needs the import. A test should confirm that DelGroupMessage.timeout() still delivers "-4" with optType DELETE and the right group id, and that a failed handle() still reports "-1".